The emoji grid in the chat screen is still tied to the old chat activity. The chat screen is being replaced by a new activity, which has its own text input and its own hold-to-talk view. Until the expression picker's click handling works against that new screen, tapping a smiley or the delete key in the new chat does nothing useful, or does not compile. The wanted outcome: in the new chat screen, tapping an emoji inserts it into the message box, and tapping delete removes a whole emoji or one character. Input stays blocked while hold-to-talk is showing.

Today ExpressionItemClickListener2 holds a ChatOldActivity and reaches into its package-visible fields. If pressToSpeakButton is not visible, it takes the SmileUtils field named after the tapped filename, by reflection, and appends the smiled text to contentEditText. For the "delete_expression" entry it looks at the text before the cursor and finds the last "[". If the span from there to the cursor is a known SmileUtils key, it deletes the whole span. Otherwise it deletes one character.

The need comes from the new ChatActivity. It exposes a package-private EditText messageInput and a View pressToSpeakView in place of the old names. The listener only touches those two members plus the activity as a Context, so the smallest fix is to retype the constructor parameter and the activity field to ChatActivity and rename the field accesses. I could bring in a small interface so the listener does not care which activity it serves. But nothing else here asks for that, and keeping the direct field access matches how the new activity already exposes these views as package-visible. I'm leaving the logic as it is. That includes the reference comparison filename != "delete_expression", which probably only works because the string is interned. It is worth a look but is outside this rename.

Edge cases stay as they were. An empty input does nothing on delete. The check is selectionStart > 0, so a cursor at position 0 deletes nothing. A "[" that does not start a registered emoji falls back to a single-character delete. Reflection still needs the SmileUtils class name under com.dordevel.yizhe.easemob.chatui.utils to be kept intact.

Other work: ChatActivity has to build this listener with itself and its ExpressionAdapter, and it has to initialise messageInput and pressToSpeakView before the grid can be tapped. Any other helpers still pointing at ChatOldActivity probably need the same treatment. A test should pin down three things. Tapping an emoji appends its text. Delete after a complete emoji removes the whole token, and after plain text it removes one character. No input happens while pressToSpeakView is visible.